The interstitial test suite covers requests and match-parent sizing, but not the display rules users depend on. Nothing checks that an ad loaded more than ten minutes ago is not shown, that start and exit interstitials appear at most once a day, that the house entry is tried at the schedule's percentage with a fallback ad and that a chain where everything fails ends with 8526, or that a screen that cannot show its ad reports this and closes. These rules need tests so that a regression in any of them fails the build.

Today the interstitial tests stop after the match-parent cases, where "inters-none" ends with a -1 result. They cover request plumbing and sizing, but not the policy the library applies when deciding whether an ad is shown. Those decisions depend on time, stored state, server settings and the mediation order, so they are easy to break without noticing. I want one test per rule, grouped under a "Rules" heading in the same class, reusing its existing helpers (`manager`, `events`, `server`, `startedScreen`, `findWebView`, `Wait`, the `managers` list).

For the stale-ad rule I drive the public `AdlibAdInterstitial` against the "inters-stale" unit. The listener records received, failed, showed and closed. After "received" I call `showAd` and expect `startedScreen()` to be null. I then reuse the same listener on an "inters-none" instance and wait for "failed". The whole sequence has to equal exactly "[received, failed]": that proves the stale show produced no "showed" and also checks the no-ad failure path. Both cores go into `managers` so teardown cleans them up. I expect the stub server to already serve "inters-stale" as an ad older than ten minutes, but that still needs a look.

For the once-a-day rule I set `server.settings` to "daily" and wait until `isInterstitialDisplayEnabled` is true. Without that wait the request could race the settings fetch. Showing with "@exit" must succeed. After back-pressing the screen, the stored "inters_display_date" for "inters-exchange" must match today's date in yyyyMMdd. I compute the expected value with `SimpleDateFormat` and `Date`, so those imports are needed. After a second load, "@start" must be refused while an empty tag still shows. That pins down that the limit applies only to start/exit placements and not to every show. A run that crosses midnight could flake, which I accept as a very small risk.

The house-entry test uses the "no-house" settings and binds platform "501" to `EmptyPlatform`, so the network entry fails. I wait for `getAdPercent()` to reach 0 before loading, so the rollout starts from known settings. The expected order is "[-1:501, 1:ADLIB711]". I also assert that exactly one request hit "/adlib/inters", that it carried fallback=1, and that the WebView's loaded data contains "Fallback ad". After clearing `events`, "inters-none" must produce "[-1:ADLIB711, 8526:null]". That is the case where every entry fails and the chain ends with 8526.

The last rule targets the screen itself. I register `events` as the "screen_preload" handler and build `AdlibDialogActivity` through Robolectric. The intent carries type "interstitial", amc "screen", preload true, adMode 41 and empty JSON data, which the screen probably cannot render. After idling the main looper, the activity must be finishing and the handler must have received exactly "[-1:null]". This checks that a failure is reported once and the screen does not linger empty.

No production code changes here. The settings names "daily" and "no-house" and the units "inters-stale" and "inters-roll" have to be served by the stub `InterstitialAdServer`. I think they already are, but I will check before relying on them. Each event-sequence assertion compares the full event string rather than using `contains`, so extra or reordered callbacks are caught as well as missing ones.